The app's view model exposes its collaborators under names that don't say what they are, and it has more than one way to reach the Android context. Tests and jobs reach in through `vm.dao`, `vm.storage` and `owner.getContext()`. The wanted outcome is clearer names that match their role: the database access object should read as the database, and the attachment/PDF file location holder as configuration. Callers should get the application context in one consistent way, and callers that report failures to the user should do so as errors. Behaviour must stay the same.

Right now CloudCopyTest takes its DAO from `vm.dao` and builds PDF paths from `vm.storage.pdfDir`. It does this when seeding the Luna record and rabia.pdf, when wiping data before the second launch, and when checking the restored file contents. BackupFileTest and PdfAttachmentTest lean on the same fields, including `vm.storage.fileFor` and `vm.storage.directory`. ImagesToPdfJob reads `owner.storage.directory` and `owner.getContext()`. VisitScreens calls `viewModel.application()` and `showMessage`. So the view model's surface is being reshaped, and every caller has to follow.

I'm renaming the fields rather than adding aliases. Keeping `dao` and `storage` next to `database` and `config` would leave two names for one object, which is the confusion this work is meant to remove. The context access settles on `getApplication()`, the accessor an Android application-scoped view model probably already provides. That leaves one path in place of `getContext()` and `application()`. The camera failure message moves to `showError`, since a missing camera app is a failure and not an informational notice. I still need to check how `showError` renders compared with `showMessage`.

In this test file the change is purely mechanical: `dao` is assigned from `vm.database`, and each `pdfDir` reference goes through `vm.config`. The test logic and assertions stay untouched. That includes checking that the reason is "Rabia" and that the PDF contents are "%PDF-1.4 rabia" after the restore. The existing tests are the check: if they pass unchanged apart from field access, the rename kept behaviour intact. I still need to look over the remaining callers across the project so nothing refers to the old names.